The application-context helper in the base extensions is a Java-style getter function, so every screen state and view model calls `getApplicationContext().getString(...)`. It should instead be read as a plain Kotlin property, `applicationContext`, everywhere it is used. That makes string lookups read idiomatically and keeps all callers consistent with one shared accessor.

Today the review item state imports `getApplicationContext` from the base extensions package and calls it inside the `when` on `data.opinion?.content?.status`. It calls it for each string in the blocked/reported and denied pairs. The same call pattern appears in the user comments header state, the followee header states, the home sorting and at-home segmented items, the community view model and the movie header section. I am turning the top-level function into a top-level property in the extensions file, probably one with a getter that returns the same application context. I am not adding a second alias alongside the old function. That way the old spelling cannot linger and every caller moves to one name.

Because the old function is being replaced, every importer has to switch its import to `applicationContext` and drop the call parentheses, or the build breaks. That covers the files I know of and others I still need to find with a project-wide search. Behaviour should be unchanged. The REPORTED/BLOCKED case still yields the blocked title and message, DENIED still yields the denied pair, and other statuses still give null. A test should pin down exactly that mapping.